On the tablet's cell-and-table layout, a buy placed from a quote cell's ticket shows in the order book without its stock's name and quote at first. The phone's book shows them at once. The new row should show its stock's name from its first showing, matching the phone.

The adapter finds a row's quote with a price key built from the order's stock code and order.exchange, which is the book's exchange id, no longer from order.market. An order that arrives in the place reply's listing probably has no exchange id yet. Its key is therefore built wrong, and the row finds no quote and so no name. The exchange id only arrives later with the order's push. Today the fragment subscribes each order only to LastInstrTime and ignores every other key.

I will also subscribe each listed order to DataKey.Exchange. When that key changes on an Order2, I reload the order list for FuturesOrders or Orders, depending on futuresMode, through reloadOrderList with the trade session, so the key is rebuilt. I would rather do this than patch a single row, because the reload path already rebuilds rows and keys. A test should place a buy on the tablet layout and check that the book's new row shows the stock name straight away.